The image engine we hand to the picture selector does not build against the Coil dependency. Its imports point at a package called `e`, and the loader and request builder are driven through one-letter methods whose meaning is unclear. None of these match Coil's public API, so the app cannot compile and thumbnails and previews cannot load. The engine should load images through Coil's documented API and keep its current behaviour: use a local file when the path exists on disk, otherwise use the string as given, targeting the ImageView with a crossfade.

Every loading method in `CoilImageEngine` follows the same pattern. It checks for the `imageView` parameter with `Intrinsics.checkNotNullParameter`, wraps `url` in a `File`, and then takes one of two branches. If the file exists, the request data is the `File`. If not, the data is the raw `url` string, which covers network addresses and any path that is not on disk. Both branches build the loader and the `ImageRequest.Builder` from `imageView.getContext()` rather than from the context argument. Both set the ImageView as the target, turn crossfade on, and enqueue the built request. That logic is fine. The problem is the names it uses.

`Coil` and `ImageLoader` are imported from a package named `e`, but `ImageRequest` is imported from `coil.request`. The calls are `Coil.a(...)`, `builder.c(...)`, `builder.g(...)`, `builder.b(true)`, `builder.a()` and `imageLoader.b(...)`. It is unclear what these one-letter names refer to, and they do not resolve against the library's public surface. Even `b` means two different things depending on the receiver. The result is a file that cannot compile against the real Coil artifact.

The fix is to map each call to its public counterpart by its role in the chain. `Coil.a(context)` gives the loader, so it becomes `Coil.imageLoader(context)`. `c` takes the file or the string, so it becomes `data`. `g` takes the ImageView, so it becomes `target`. `b(true)` on the builder becomes `crossfade(true)`. `a()` on the builder produces the request, so it becomes `build()`. `b` on the loader becomes `enqueue`. The imports move to `coil.Coil` and `coil.ImageLoader`. I considered switching to the Kotlin `load` extension on ImageView, which is shorter. But it is clumsy to call from Java, because it goes through a generated facade class and a default-argument lambda. Keeping the explicit builder also keeps each method's behaviour exactly as it is.

I am also tempted to collapse the six near-identical bodies, or the two branches inside each, into one helper. I will hold off. The goal here is a faithful, reviewable correction of names, and folding the code together would mix a refactor into that. The choices that matter are preserved: the ImageView's context is used, a `File` is passed when the path exists and a `String` otherwise, and crossfade stays on.

A few things still need a look. The Coil version declared in the build should actually expose `Coil.imageLoader(Context)`, `ImageRequest.Builder(Context)`, `crossfade(Boolean)` and `ImageLoader.enqueue`. These names hold across the common releases, but the version should be confirmed. Other sources in the project probably have the same `e.`-style references to Coil types, and they need the same treatment. The `Intrinsics` calls and the `ImageEngine` method signatures stay as they are.

For testing, compiling cleanly is the first check. Beyond that, I would install a fake `ImageLoader` through `Coil.setImageLoader` that records what gets enqueued. Then I would call each engine method twice: once with a path to a temporary file that exists, and once with a string that does not exist on disk. The test should pin down four things. The recorded request's data is a `File` in the first case and the unchanged `String` in the second. Its target wraps the given ImageView. Crossfade is enabled. Exactly one request is enqueued per call.